The class that loads and applies translated strings works, but its code is hard to read and review. It is full of redundant casts and parentheses, and its loops are wrapped in extra blocks with separate step and limit variables. One assignment is dead. Anyone changing how strings are looked up, formatted or applied to views has to read past all of this. I want the class in plain, idiomatic Java with exactly the same behaviour: the same translations, placeholder substitution, fallback to English and log output.

The class opens a strings database, copying it out of the read-only assets folder first. It picks the device locale, falling back to "en" when that locale has no rows, and fills `_strings` from the `data` table. `_translate` looks up the lowercased key and returns the key itself when there is no entry. `_translateviews`, `_translatelist` and `_translateformat` build on that. The logic is sound. The noise is in the form: `(Object)(...)` casts around values passed to `Put`, `GetDefault`, `Add` and `SmartStringFormatter`, `((int)(0))` for plain literals, doubled parentheses around conditions, and `BA.ObjectToCharSequence` wrapped around a String going into `setText`.

The loops are the worst part. Each sits in its own brace block with `final int stepN = 1` and `final int limitN = size - 1`, then counts with `_i <= limitN`. Written as `for (_i = 0; _i < size; _i++)`, each loop reads at a glance and drops the surrounding block. For sizes of zero or more the two forms visit the same indices. For an empty collection the old limit is -1 and the new test `0 < 0` fails, so neither runs the body. One real difference is that the new form calls `getSize()` on every pass instead of once. None of the loop bodies adds to or removes from the list it walks: `_vlist`, `_list` and `_args` are only read. So the iteration count cannot change. I also update the comment in `_translateviews` that talks about the -1 limit, since that limit no longer exists.

In `_translateformat`, `_s = ""` is immediately overwritten by `_s = _translate(_str)`, so I drop it. The replacement loop keeps its order and 1-based placeholders. The existing comment about `{1}` mapping to index 0, and about an argument containing "{2}" being replaced later, stays true.

Removing casts is not free everywhere. An `(Object)` cast can steer overload resolution. I still need to check whether `SmartStringFormatter`, `Map.Put`, `GetDefault` or `List.Add` have overloads taking a String or int that would now be chosen instead of the Object one. Passing `_strings.getSize()` without the cast still boxes the int to Integer for an Object parameter, which matches what the cast did. `setText` should accept a String directly, since a String is a CharSequence, but I will confirm that the wrapper does not apply different handling on the `ObjectToCharSequence` path. The log IDs and messages stay unchanged, so log filtering keeps working.

Other classes in the project probably carry the same patterns, and the same cleanup may be wanted there. I will keep this change limited to pure refactoring so it can be reviewed as behaviour-neutral.

Tests should cover four things. First, `_translateformat` with "{1} ml in {2} h" and [500, 8] yields "500 ml in 8 h", and an empty argument list returns the plain translation. Second, `_translatelist` on an empty list returns an empty list and leaves the input untouched. Third, `_translate` returns unknown keys unchanged and matches keys case-insensitively on the lookup side. Fourth, `_translateviews` translates both the text and the hint of an EditText, does nothing on an empty panel, and walks nested views. A locale with no rows should still log the fallback message and load the English strings.